In BinderHelperImpl, the private helper that drops the stored binder is named as though it sets one. It only ever clears the stored binder, and only when that binder is still the expected one, but every caller reads as "setBinder()". That is misleading in the reconnect and DeadObjectException paths, where the whole point is to discard a dead binder without discarding one a reconnect has stored in the meantime. The helper's name should say what it does. Behaviour must stay exactly the same.

The private helper takes an optional binder that defaults to binderFlow.value and runs binderFlow.compareAndSet(binder, null). So it never stores anything. It nulls the stored binder only if that binder is still the one expected. Its own comment already says "Clears the stored binder only if it is still the given one", yet the name says setBinder. Anyone reading onBindingDied, onServiceDisconnected or disconnect() would think a binder is being assigned, when it is being dropped. I want the name to match the comment, so I'll rename it to clearBinder and leave the body and signature alone.

I could instead give it a real "set" meaning by taking a target value. That would change semantics and invite misuse. The compare-and-set-to-null guard matters in the two call paths that handle DeadObjectException. There the binder used for the call is passed explicitly, so a binder stored by a reconnect meanwhile survives. The no-argument default simply clears whatever is current. A name that says "clear" keeps both uses honest.

The helper is private, so the rename affects only the five call sites in this class: onBindingDied, onServiceDisconnected, disconnect, and the two DeadObjectException handlers. Nothing outside the class should need touching, though a quick search is cheap. Since behaviour is identical, existing tests should pass unchanged. If coverage is thin, one test should check that after a DeadObjectException, a binder stored by a concurrent reconnect is not cleared. Another should check that disconnect() leaves no binder stored.